On the general manuscript list screen, overlapping list requests can finish out of order. Refreshing again or loading more while a request is still running can let an older response overwrite the list, the count and the pull indicators with stale data. Only the reply to the most recent request should take effect.

Today getDatas in GeneralManuscriptActivity sends a form request to the pending-trial-manuscript URL. Both callbacks act on shared state with no check of which request they belong to. requestSuccess parses into resultJson and updates the list and count. requestFailure stops the indicators and steps pageNumber back when loadMore is set and pageNumber is above 1. If a refresh starts while a load-more is in flight, the late load-more reply can append old rows or decrement a pageNumber that the refresh has already reset. Cancelling the HTTP call would depend on what OKNetRequestUtil exposes, which I still need to check. A plain counter is simpler and matches what QueryWritingTaskActivity is getting.

I'll add an int requestSeq field. getDatas increments it and captures the value in a final local. Both callbacks return early when that local no longer equals the field. The check sits before any parsing or pageNumber change, so a stale reply touches nothing. Callbacks probably arrive on the main thread, so a plain int should do. A test should issue two requests, complete the first one last, and assert that the list and pageNumber reflect only the second. It should also assert that a stale failure does not decrement pageNumber.